Nothing checks what happens when a signed-out user taps "My account" in the settings. The account flow should open first. If the user backs out without signing in, the settings list should still be there so the row can be tapped again. Once the user has signed in and comes back, the My account list should show. Without a test, a regression here would go unnoticed.

The existing MyAccountTest cases all go through Screens.openSettings. It builds MainActivity with setup(), taps the dashboard's Settings tile and returns only the activity. A test cannot drive the lifecycle from that. To simulate leaving for the account flow and coming back, I need the ActivityController so I can pause, stop, restart and resume MainActivity. I'll add Screens.startSettings, which does the same work but returns the controller, and make openSettings delegate to it. That way the existing tests stay untouched. Launching a real AccountActivity in Robolectric and finishing it would be heavier and would tie the test to that screen's internals. Checking the next started intent and cycling the main activity is enough.

The test signs out first and then runs twice. The first pass is a cancelled trip: tap "My account", expect AccountActivity as the next started component, and return without signing in. This pins down that the settings list is still shown afterwards, because the second tap needs settingsRecyclerView. The second pass signs in with EMAIL through the auth manager before the return cycle. After TestApp.idle(), the test asserts the exact row titles of myAccountRecyclerView: "Privacy policy", "News and offers", "Sign out". That probably depends on MainActivity re-checking the signed-in state when it resumes, which still needs a look in the activity code.